On the order ticket, the order type row's value is supposed to sit next to its label. It has no check for being placed anywhere else, such as pushed to the far edge. The existing order-submit test should also confirm this layout, so a regression in where the value appears is caught.

The submit test already checks that the quantity row is shown. It also reads the order type row's orderTypeValue and expects "Market". It never looks at where that value is drawn, so a layout that moves the word away from its label would still pass. I want one more assertion before the submit click. It takes the orderTypeValue view inside orderTypeRow and requires that its left edge is less than half the root view's width. That pins the word to the label's side.

This is a coarse bound, not an exact pixel position, so small padding or font changes won't break it. It does rely on the test's graphics mode actually laying out views, or getLeft and the root view's width would both be zero and the check would fail. That probably still needs a look in this test's setup. Nothing else in the test needs to change.